Trucks that have no ratings yet can arrive with an empty comment level. Today this breaks both the "my trucks" search list and the truck details screen, because the empty level cannot be turned into a star rating. An unrated truck should just show zero stars.

The list adapter reads h.get("CommentLevel"), calls toString() on it and passes it straight to Float.valueOf before setting the RatingBar. When the server sends an empty string for a truck nobody has rated, Float.valueOf throws NumberFormatException, and that probably takes the list down while a row is bound. TruckDetailsActivity uses the same pattern on result.get("CommentLevel"), so it needs the same fix. My plan is to keep the string in a local, check for the empty string and pass 0 in that case, and otherwise parse as before. I'm choosing an explicit empty-string check over a try/catch around the parse so that other malformed values still show up loudly rather than being hidden as zero stars.

Some edge cases stay as they are. A null CommentLevel would still fail at toString(), and a whitespace-only string would still fail to parse. Only the empty case gets handled. A test should bind a row whose CommentLevel is "" and expect rating 0, and bind one with a value like "3.5" and expect 3.5.